If the audio screen is recreated while its playlist is still loading, for example after a rotation with the track info dialog showing, fetching info for an asset track crashes. The info should still load for asset tracks in that case, with the bare uri used as the path.

For asset tracks, the info code builds the path by reading playlist.folder and prefixing it to ac1.uri whenever the folder is non-empty. After the activity is restored while the playlist is still being read, playlist can be null. The dereference then throws before the FileInfoTask gets a path. The branch already treats a null or empty folder as "use the uri alone". So the smallest fix is to take the folder as null when playlist is null and let that existing branch handle it. I would rather not skip or postpone the lookup, because the user asked for that track's info, and for assets the uri alone still opens the file.

The comment above that block should also say that a loading playlist means no folder. A Robolectric test should reproduce this path. It launches, long-clicks row 1, and picks the first item while AsyncTask execution is held. It then saves state, destroys the activity, adds the progress dialog to the saved state, rebuilds the activity from that state, and runs the held tasks. It should assert that the title for track 1 is shown. Whether an asset in a folder resolves correctly once the playlist arrives probably needs a look separately.